The start screen's "play then open guide" flow keeps its per-click result in a holder whose type and field names (`j`, `c`) say nothing about what they are. The same goes for the `e_2` helpers it uses for null checks. Anyone reading this code has to guess. The holder and checks should use the standard Kotlin runtime types, without changing when the guide opens.

Today `StartGuideRunnable.a()` reads `result.c`. If it is null or anything other than 0, it navigates to the guide and writes 0 back, so one result triggers at most one navigation. `StartPlayClickListener` creates a fresh holder on every click while a rewarded ad is loaded and passes it along through `StartResultHolder`. I will retype the holder as `Ref.ObjectRef<Integer>` and use its `element` field. That is the plain mutable box Kotlin itself uses for captured variables, so it has the same semantics as the unclear class. An `AtomicReference` would instead suggest threading guarantees the flow never relied on. The `e_2` null checks become the matching `Intrinsics` calls.

The constructor types of the runnable, the holder and the listener have to change together. Any other code that still builds or reads `j` needs a look. The null-first check must stay ahead of the `!= 0` comparison, because that comparison unboxes the value. A test should pin down three things: calling `a()` twice on one result navigates once, a new result navigates again, and a null value navigates.